The delete-keep confirmation still reads the tracker's tag from a field called `name` and holds its tap-event context data in an unclearly named SDK type. The other page trackers use the tracker's `TAG` and plain maps. This handler should match them, so it compiles against the current tracker and reports the same data.

When the user confirms deleting a keep and `trackingInfo` is not null, the listener reads `AnalyticsTracker.name` into a local `name`. It then builds the context data by calling `createContextData` with the delete-keep OK action string and keeps the result in a `com.adobe.marketing.mobile.edge.identity.d_2`, a type whose meaning is unclear. After that it puts the clear-keep events value and prop9 set to `trackingInfo.jobNo`, and builds a job tracking string with `EntryStep.OTHER`. The other trackers now read `AnalyticsTracker.TAG` and keep their data in a `HashMap` from `createPageData`. This handler is the odd one out, and `name` probably no longer exists on the tracker.

The fix is narrow. I switch to `TAG` and type the context data as `HashMap`. The keys, the values and the null check on `trackingInfo` stay the same. I still need to confirm that `createContextData` returns a `HashMap` and that nothing later depends on the old type. A test should tap OK with tracking info present and check the events value and that prop9 equals the job number. It should also check that nothing is sent when `trackingInfo` is null.